The antimatter shovel and super antimatter shovel report "spade" as their tool class. Both shovels should report "shovel" as their tool class, so that blocks checking for shovel harvesting recognise them. The items test should then expect "shovel" for both.

At present both shovel items override getToolClasses. Each builds a HashMap with a "spade" key and returns only its keySet. The ANTIMATTERSHOVEL maps the key to 20 and the SUPERANTIMATTERSHOVEL maps it to 100, and those values are never read. The comment on the ANTIMATTERSHOVEL even states that Forge's tool class for shovels is "spade". We want these items to report "shovel", so I'm changing the key to "shovel" in both overrides. I'm also correcting the comments so they no longer say "spade". The material arguments stay the same, and so does the HashMap/keySet shape.

The test in ItemsTest passes the expected tool class as the second argument to its tool helper. Both shovel calls need "shovel" in place of "spade". All other numbers stay as they are: harvest level, uses, efficiency, damage and enchantability. The pickaxe calls and the enchantment-glint assertions need no changes. The test should pin down that each shovel's tool class set is exactly "shovel". I should still check the rest of the project for anything else that looks up "spade".